The charting code has accumulated misspellings and unclear names. The public snap-change listener type, its setter and its field are all spelled "Chagne" instead of "Change". The zoom calculation stores the domain midpoint in a variable named as if it were a span, and wraps it in redundant casts. The touch handler's view parameter is named arg0. The calling fragment carries similar typos and vague names. We want these names corrected and the clutter removed, with no change in behaviour. The aim is to make the chart code easier to read and to search, and harder to misuse.

The plot class exposes OnSnapChagneListener, setOnSnapChagneListener and a field mOnSnapChagneListener. Whenever snapping is toggled, it fires onSnapChange(isSnap) on that listener if one is set. The behaviour is fine. The spelling is not, and because the interface and setter are public, every caller has copied the typo. Fixing it means renaming all three together and updating each call site. The chart fragment's anonymous listener is one of them. Other callers in the project still need a search. I'm renaming rather than adding a correctly spelled alias, because a deprecated shim would keep the bad name alive for no real benefit inside one app.

The zoom method has a subtler problem. It computes maxX minus half of absDomainSpan. That is the midpoint of the current domain, as the comment above it says, yet the variable is called relDomainSpan. Anyone reading newMinX and newMaxX would think a span is being subtracted from a span. Renaming it to domainMidpoint makes the formula read correctly: the new bounds are the midpoint minus and plus half the scaled span. The (double) casts on values that are already doubles add nothing, so I drop them. I keep the arithmetic exactly as it is, including the 2.0d on one side and 2 on the other. Both promote to double, so the results are unchanged. The notifyOnScaleChangeListeners call with the int-cast scaled span also stays as it is.

Renaming arg0 to view in onTouch is purely cosmetic and doesn't change the override. In the fragment, the same cleanup applies. udpateChartOverlayGroupMargins becomes updateChartOverlayGroupMargins, and firSeriesFormat becomes heartRateSeriesFormat. The redundant (View) cast on findViewById goes, and mListenerKey2 gets the more descriptive name mDatasourceListenerKey. I'll check that the renamed key is used consistently wherever it is registered and removed.

Nothing here should change behaviour, so what a test needs to pin down is behaviour that stays the same. Registering a snap listener through the renamed setter should still deliver onSnapChange with the new snap state. A zoom should still keep the domain midpoint fixed, with newMinX and newMaxX symmetric about it. A successful compile of all callers confirms the rename is complete.